The SDK entry class still refers to the license manager and its device-handle field through names whose meaning is unclear, while other callers use descriptive ones. It should use the same readable names so the code stays consistent, keeps compiling, and behaves exactly as before.

Right now GoCoderSdk types its deviceHandle field as devices.d_2 and feeds licenseState.update from LicenseManager.b().c(). Neither name says what it is. BroadcastSession and the LicenseValidator that init calls now go through LicenseManager.getInstance(), and BroadcastSession also uses isLicensed(). If this class keeps calling b() and c(), it no longer matches the rest of the code and probably will not build. I am renaming at the call sites instead of keeping the short names as aliases. Aliases would leave two names for each accessor and keep the unclear one alive.

The value passed to licenseState.update must be the same error the manager reports, just read through getLicenseError(). The null check on licenseState.getError() that follows stays untouched. I still need to confirm that WOWZAudioDevice lives in the devices package and that every use of deviceHandle matches it. A test should check that after init, licenseState holds the manager's reported error and that init returns null when that error is set.